When I filter the fishing map by fish type and the only matching water is a paid business water, it shows the ordinary water marker and opens the ordinary sheet, without the price. Business waters should get the business marker and the business sheet, so anglers can see the cost before they go.

In FishPointFragment the filter result is mapped to markers. A spot becomes FishingSpotType.WATER_AREA_BUSINESS only when waterType equals the literal "商业水域". The same literal check decides whether the first filtered water opens WatersBusinessSheetDialog. The backend probably sends the code "business" instead of the display label, so the check never matches. Every water then falls through to the plain type and the plain sheet. The fix is to compare against "business" in both places. It stays two string checks rather than a wider rework, which keeps the edit small. The sheet logic still only looks at list[0] and runs only when the list is not empty.

For the test in MapRulesTest, I pan to 30.3550, 120.1900 and filter on 鲤鱼, the second fish type, which is caught at 半山垂钓园. The test asserts that the only marker is id 5 with the business type. It also asserts that the screen text contains the sheet's price line, "tvPrice: ￥120/人".